The page-change listener in ImagePagerActivity takes parameters named arg0, arg1 and arg2. The names say nothing about what the values mean, which makes the page-indicator logic harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener passed to mPager.addOnPageChangeListener has three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected reports the index to MethodAgent.onViewPagerPageSelected, builds the indicator text from R.string.ent_viewpager_indicator using the index plus one and the adapter's count, sets that text on indicator, and stores the index in fragmentPosition. Every parameter is called arg-something. The comment explaining the zero-based offset has to repeat "arg0" to make its point, which shows how little the name tells the reader.

I'll rename the parameters to match the interface's own vocabulary: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll update the comment to use the new name. Only parameter names and the comment change, so there are no edge cases and nothing outside this listener needs touching. A test would only confirm that behaviour is unchanged: selecting a page still displays index plus one over the count and still updates fragmentPosition.